In the call screen, buttons added at runtime vanish when the fragment's view is recreated (for example, detached and re-attached). Also, a long drag to the left or upward on the "hid"/"dpa" button is taken as a tap and cycles the keyboard display. Both need fixing and covering by tests.

When the fragment rebuilds its view, CallFragment keeps mFragLayout2 if it is already set. So the buttons stay in the old container, which is no longer in the view hierarchy, and the new buttons_call_container stays empty. I would rather take the new container and move each child of the old one into it than re-create the buttons from prefs. Moving the existing children keeps their positions and listeners. I should check that labels() reads from the container that is actually displayed. The tap check uses deltaX < 3 && deltaY < 3 without absolute values, so any negative delta passes its check. Math.abs on both fixes that.

In CallActivityTest I detach and attach the fragment with commitNow, then check that labels() still shows "q". In hidTapCyclesDisplayModes I do a DOWN at 150 and an UP at 50 first. If that drag wrongly counts as a tap, the expected display sequence shifts and the test fails.